The event detail screen misbehaves around the lucky-draw ("秒杀") countdown and the bottom button area. Before a draw starts, the countdown on the button shows a wrong remaining time. Each time the detail is re-rendered, for example after joining or leaving, another countdown starts and overwrites the button, and countdowns keep running after the screen is closed. The screen can also crash when an event has only one of end time or deadline, when the draw status is missing, or when an exception has no message. Any menu popup left over from before a re-render should also be closed. The screen should show the right countdown and render safely. The newer fragment-based detail screen needs the same draw-timer handling.

When the draw has not started yet, setLuckyDraw computes the remaining time as start_time.getTime() minus 1000 times systemCurTime. It then creates a local TimeCount with that value minus one second and starts it. The fragment version of this screen subtracts serverTime directly from the start date's milliseconds. So systemCurTime is probably already in milliseconds, and the extra factor of 1000 produces a huge negative duration instead of the real wait. I'll drop the multiplier so the activity matches the fragment.

The timer is a local variable, so nothing can reach it afterwards. The detail render path runs again whenever the join state changes. Each pass starts a fresh countdown while the earlier ones keep ticking and writing to miaoshaCommit. After the activity is gone they keep firing against views nobody sees. I'll keep the timer in a drawTimer field, cancel any existing one before creating the next, and cancel it in an onDestroy override before calling super. I considered cancelling in onPause instead. That would stop the countdown whenever the user briefly leaves, and nothing would restart it without another render, so onDestroy is the better place. The fragment gets the same field, the same cancel-before-restart, and the same onDestroy cleanup.

The button section rebuilds btnLay from scratch with removeAllViews. Any popup menu from the previous state stays alive and bound to the old layout. I'll call dismissMenu and null out menuPopup before rebuilding, so the next interaction creates a menu that matches the new state.

The date branching has a null hole. The first check only skips when both deadline and end_time are null. If end_time is null, or if deadline is null while t is not past end_time, the next comparison calls getTime on null and throws. I'll guard the expired branch on both being non-null and the ended branch on end_time being non-null. An event with only a deadline, or only an end time, then falls through to the later branches instead of crashing.

Two more crash sources sit in the logging and the status check. Log.e and Log.v are given e.getMessage() and getStatus() directly, and Android's logger probably rejects a null message. Concatenating onto an empty string keeps the log call harmless. The status check calls equals on a status that may be null, so I'll flip it to a literal-first comparison. A missing status then just means "not finished". Both changes apply in the activity and the fragment.

A test should pin the countdown: given a start time and a current time in milliseconds, the timer's duration should be their difference minus one second, not a value scaled by 1000. Rendering the draw twice should leave exactly one live timer, and destroying the screen should cancel it. Rendering with only end_time, only deadline, or neither should not throw, and should pick the ended or expired button only when the needed dates exist. A draw with a null status and no user draw info should not crash. Any lingering popup should be gone after a re-render.